On the download management screen, and in the download list adapter that fills the same kind of row, the status label and the next-action label for an active or paused download can show the wrong text. They are picked by the item's stored status code, which probably does not line up with the order of the labels in the status string arrays. A downloading row should always read as downloading with a pause action. A paused row should always read as paused with a resume action.

In the row update, the branch for `item.getStatus() == 0` and the later non-error `else` branch both call `getStatus(item.getStatus(), R.array.download_status)` and the same for `R.array.download_next_status`. That uses the raw status code as an index into the string arrays. The branch already knows which state it is drawing, so the index should be tied to that state and not to whatever number the entity holds. If the codes and the array order differ, or if more than one stored code reaches the paused branch, the user sees a mismatched label or the wrong action.

My fix is to pass a fixed state into `getStatus` in each branch: `DownloadEntity.STATUS_DOWNLOADING` in the active branch and `DownloadEntity.STATUS_PAUSE` in the paused branch. I still need to check that those constants exist with values that index the right entries in both arrays. Another option is to reorder the arrays to match the stored codes. I reject it because it couples resources to storage values, and the adapter would still index by a number it does not control. Everything else in the branches stays as it is. A status-0 item that is not actively transferring is still overridden to the waiting text, and the network/file error branch still sets its error string and the retry text.

`DownloadAdapter` has the same pattern, so it needs the identical change or the two screens will disagree. Tests should pin the visible text of a downloading row and a paused row in both the activity and the adapter. They should also confirm that the waiting and error overrides still win.